The bidding reward ad base class is out of step with the loader hierarchy. Its constructor still takes the old listener type, it reads the bidding switch from the old manager, and its token lookup casts the wrong object. Subclasses therefore cannot compile against the updated base loaders, and it should match the rest of the ad loaders again.

BiddingRewardAd extends BiddingAdLoader, whose constructor now takes a BaseAdController, an AdListener2 and an AdCallback3. My constructor still declares a plain AdListener, so the super call no longer lines up. The bidding switch comes from AdManager.getBiddingSwitch(), while the config lookups elsewhere are moving to AdConfigManager. getAdToken casts getFlow() to AdSdkInitFlow to read the app id. I'll change the parameter to AdListener2, read the switch from AdConfigManager.getInstance().getBidType(), and take the app id from getController() instead of getFlow(). The timing check and the rest of getAdToken stay as they are.

The cast to AdSdkInitFlow is only valid if the controller really is one, so that still needs a look. Otherwise the cast throws. Subclasses also need checking. GdtInterstitialAd already passes AdListener2. GdtInterstitial and NativeUnifiedAdapter still hand over a plain AdListener, so they only compile if that is an AdListener2. A test should check that biddingSwitch matches getBidType() and that getAdToken returns the controller's app id.